In the subpackage contract detail screen, returning to it after its view has been destroyed and recreated shows duplicated content. The customer row appears again, the attachment images are repeated, and the approval process steps pile up. Separately, the end-date row shows the contract date instead of the contract's end date. The detail screen should show exactly one copy of each item from the latest response, and the correct end date, however often the view is recreated.

The initData call in onCreateView runs every time the view is recreated. Its success handler appends a new customer to lstCustomer, adds the contract photos to lgv_photos, and passes the fetched approval steps to apv_process through setProcesses. All of these are probably fields that outlive the view, so each recreation adds to what is already there and the rows multiply. The existing comment even states that rows build up this way. The handler also sets lscav_endTime a second time, using contractTime, which overwrites the end date written earlier.

I don't want to skip initData on recreation, because the data may have changed since the last load. Instead I make each response replace the old data. I call lstCustomer.clear() before the add, call clearImages() on lgv_photos before addImages, and call clearProcesses() on apv_process before setProcesses in the onSuccess callback. I delete the stray lscav_endTime write and update the comment to say the customer is replaced. I still need to check that clearImages and clearProcesses exist on those custom views and that they reset the views fully. I also need to check that lgv_photos, once hidden because a response had no photos, is made visible again later, because this handler never does that. A test should recreate the view several times and assert one customer row, the correct photo count, a stable number of process steps, and an end date that differs from the contract date.